If the trim range is replaced or cleared while the user is dragging a handle, the listener is never told that the drag ended, and a later move can crash when the range is null. The handle should keep its time and the listener should be notified.

Today, both the method that takes a new referrer (probably setReferrer) and clearRange just set dragging to false. The listener for the selected side never receives onStateChanged(false, …), so anything that paused playback or showed a scrub preview on drag start is left hanging. Worse, moveSelected reads referrer.lowerLimit directly. If a MOVE event still reaches it after the referrer has gone to null, it throws. The test scenario sets the referrer to null between DOWN and MOVE, which is exactly this case.

I'll notify the side's listener before dropping the dragging flag in both places. listenerFor may return null, for example for IndicatorSide.NONE, so I need a null check there. In moveSelected I'll bail out early when referrer is null, returning the handle's current time: endUs for RIGHT, startUs otherwise. That way the value stays put instead of jumping. I'm guarding at the single dereference point rather than reworking the touch flow, because that is the smallest fix that stops the crash. The test should pin down that the reported value stays at 2000000 through the move and the commit.